When saving a document from the reader screen fails with an ordinary I/O error rather than a Kotlin file-system error, the app does not show the "保存失败" (save failed) toast the user expects. Any I/O failure during save should show that toast.

The save routine in DocumentReaderActivity catches FileAlreadyExistsException and shows a toast for it. It also catches kotlin.io.FileSystemException and shows "保存失败". The copy or write operations can probably also throw plain java.io.IOException subclasses that are not FileSystemException, such as a stream error or a full disk. Those are not caught by the current handlers, so the failure goes unreported and may escape the handler entirely.

I'll add a catch for IOException after the FileSystemException branch and show the same "保存失败" toast. It has to come last: FileSystemException is itself an IOException, so catching IOException earlier would take over the more specific branches. I'm adding a separate clause rather than widening the FileSystemException one, which keeps the existing branches as they are. The java.io.IOException import is needed. A test should throw a bare IOException from the save path and check that the failure toast appears. It should also check that FileAlreadyExistsException still reaches its own branch.